Scrolling in the paged lists does nothing useful right now. EndlessScrollListener's callbacks assume every instance is a ListScrollListener carrying a type code and a target, but the listeners that screens actually attach are probably TypedTag objects, which hold an index and an owner. So the message list's scroll reaction and next-page loading on last-row-visible probably fail, likely with a cast error. Every screen that uses this listener should again get its scroll events and page loads, with the same per-screen dispatch as before. TypedTag's own doc should describe that role.

Today each private callback in EndlessScrollListener (onFirstItemVisible, onScrollingUp, onScrollingDown, onLastItemVisible) casts this to ListScrollListener and switches on its type field, handing target to the screen. The first three act only for type 6, calling MessageListActivity.onListScrolled, and ignore every other code. onLastItemVisible dispatches on the code to load the next page, and any code without its own case is treated as a RelatedPostsActivity target. The concrete subclass of EndlessScrollListener is TypedTag, whose fields are index and owner. If the instances are TypedTag rather than ListScrollListener, every cast here probably throws as soon as a scroll event fires, and no screen gets its callbacks.

I could make TypedTag subclass ListScrollListener, or give screens a ListScrollListener again. Both keep two classes that mean the same thing, and the base class already only works if this is a specific subclass. The simplest fix is to cast to the class that really extends the base and read index and owner where type and target were read. The switch values and case bodies stay as they are, so each screen gets the same dispatch, including the fallback to RelatedPostsActivity in onLastItemVisible. I also update the class comment to name TypedTag, and rewrite TypedTag's doc, which says it adds no behaviour but is in fact the scroll listener. Any other code that still builds or refers to ListScrollListener needs a look so nothing casts to the old type.

A test should build a TypedTag with index 6 and a MessageListActivity owner. It should check that onListScrolled fires on first-item-visible, scroll-up and scroll-down, and that other indexes do nothing on those events. For last-item-visible, it should confirm that each listed index loads the right screen's next page and that an unlisted index goes to the RelatedPostsActivity path. No event should throw a ClassCastException.